Several names in the ad code say nothing about what they hold. The interstitial ad type is kept in a variable called `adConstants`, and some listener callbacks have parameters like `er`, `b` and `i`. I want clear, descriptive names so the tracking and listener code is easier to read and maintain, with no change in behaviour.

In the interstitial load function I generate a tracking UUID. I also store `AdConstants.INTERSTITIAL` in a local called `adConstants` and pass it to `LoadEventListener` and `Tracking.reportEventNoCount`. That name describes the enum it comes from, not its role: it is the ad type being reported. `LoadEventListener` carries the same misleading name in its `adConstants` constructor property. That property feeds every `Tracking` call in the listener: click, close, load fail, loaded and shown. Elsewhere, callback parameters named `er`, `b` and `i` hide their meaning.

I rename the local and the listener property to `adType`. The two live in separate files, so both have to change together to keep the listener's property name consistent with the value passed in. I also rename the callback parameters to `adError`, `success` and `progress`. None of the renamed parameters is used in those bodies, so nothing else breaks. It is a pure rename, so no new test is needed. Existing tracking tests, if any, should still pass, and the build compiling is the main check.